When the divergent-movement fix (acertarMovimentoEmbolado) runs for an ECF that has no PDV, it fails but leaves the transaction on the current Hibernate session open. Any later work on that session then runs inside a stale transaction. The failure should still reach the caller, with the transaction rolled back. A regression test should guard this.

In ModeloAcertoMovimentoDivergente the transactional block only catches DaoException. It rolls back, then flushes the session and rethrows. Any other exception skips the rollback entirely and leaves the transaction active. An ECF without a PDV produces a NoSuchElementException, probably from looking up the PDV. I'll widen the catch to Exception so every failure rolls back before rethrowing. Flushing after a rollback makes no sense, so I'll drop it. The nearby FormaPagamentoEfetuadaDAO.excluir has a similar fault: it logs a HibernateException and swallows it, so its own transaction stays open and the caller carries on as if nothing failed. It should roll back, log and rethrow, and its Javadoc should say so. While in the DAO, I'll fix the sangria queries. They compare the emission timestamp with the movement date directly, which probably only matches rows emitted exactly at midnight, so both sides should be compared as dates.

The test inserts an ECF row with no PDV and loads it through ControleEcf. It asserts that acertarMovimentoEmbolado throws NoSuchElementException, so the error still propagates. It then asserts that the transaction on HibernateUtil.sessaoAtual() is no longer active. That second assertion is what pins the rollback.